The globe face settings screen has three problems. On devices below API 23 the preference sync client never starts, so settings changed there are not synced. Each time the settings fragment opens on API 24 and above, it creates a single-thread executor for complication provider lookups and never shuts it down, so threads pile up. When the day option is forced on and locked, the day gradient option is also greyed out, although the gradient still applies while day is on. The wanted result: sync works on all supported API levels, no threads are left behind, and the gradient can be toggled in that state.

Right now the fragment creates, filters and starts its PrefSyncService.SyncController in onAttach(Context), and onDetach unregisters it. The platform fragment only calls onAttach(Context) from API 23 on. Older platforms call only onAttach(Activity), so below 23 syncService is never created and sync does nothing. I will override onAttach(Activity) as well, with the same three setup steps, guarded by Build.VERSION.SDK_INT < 23. From 23 on, the framework's onAttach(Context) itself calls onAttach(Activity), so without that guard the controller would be built and started twice and one of them would never be unregistered. That guard is the key detail. I am copying the setup rather than moving it all into onAttach(Activity), because that method is deprecated on newer levels and I want the Context path to stay the main one. I also need to update the comment about keeping create and teardown paired, so it mentions the older path.

The executor leak is simpler. The API 24+ branch passes Executors.newSingleThreadExecutor() straight into ProviderInfoRetriever and keeps no reference to it, so nothing can ever stop it. I will store it in a field, complicationExecutor, and in onDetach call shutdown() on it and null the field. I do this after the existing teardown and before super.onDetach(). The null check covers devices below 24, where no executor is created, and a detach that happens before creation. I use shutdown rather than shutdownNow so that a provider lookup already running can finish. It is worth checking whether complicationHelper also needs release(), but that is a separate question.

In the branch that forces dayPref checked and disabled and disables cityLightsPref, dayGradientPref is currently disabled too. Since day is forced on there, the gradient setting still has an effect, so I will set it enabled instead. The else branch stays as it is.

Tests should check four things. On an API 22 setup, attaching starts exactly one sync controller. On API 23 and above, attaching also starts exactly one. After detach on API 24 and above, the executor reports isShutdown. In the forced-day state, the day gradient preference is enabled.